The byte-serialization code in Title and Data uses inconsistent local names, such as id_length, title_length and iDSize, and an int called description that hides the field of the same name. These should follow standard Java camelCase so the length-prefixed encoding is easier to read and maintain. The output must not change.

In Title's serializer I build a ByteBuffer by writing an int length prefix before each string's bytes. The locals holding those byte counts are snake_case, id_length and title_length, which clashes with Java convention. Data has the same problem in both getLinkByteSize and toByteArray: iDSize is oddly capitalised, and an int named description shadows the description field. That shadowing is why the code has to write this.description to reach the String. This is a rename only, so every local keeps its value and every putInt, put and log call keeps its order.

I'll use idLength and titleLength in Title, and idSize and descriptionSize in Data. Each file keeps its own suffix because each is internally consistent and the two don't need to match. The log strings keep their text and only pick up the new variables. A round-trip test should confirm that the bytes from toByteArray are unchanged, including for multi-byte text, where the prefixes are byte counts rather than character counts.